The Sphinx solver can't be turned off. It always prints an answer when a Sphinx question appears in chat, and it always lets the solve action click an answer. Players who don't want it should be able to disable it with the Rare Mobs sphinx solver setting. When it is disabled, the question should reach chat untouched and nothing should be sent.

Right now SphinxSolver registers a chat handler on the QUESTION pattern. That handler looks up the answer, resets click, and always posts either the answer or an "Unknown Sphinx question" line. solve() also always acts: it sends the stored command, or it reports that there is no answer to click. Nothing checks a setting. I'll read RareMobs.sphinxSolver at the top of the chat callback and again at the top of solve(), and return early from both when it is false. I'm checking at runtime instead of skipping the registration in init() because then toggling the setting takes effect without re-initialising.

The existing test in SphinxSolverTest should be extended. It turns the setting off, feeds a Sphinx question through serverChat, and turns the setting back on before asserting, so later tests aren't affected. The assertion is that the last chat line is the raw "[NPC] Sphinx" message and not an SBO answer line.